Sneaking in mid-air with the jetpack is unreliable and can destroy items. If any inventory slot before the fuel is empty, no boost happens. Any single non-fuel item met on the way is wiped out, and a last single piece of fuel is deleted without giving a boost. The fuel search should skip empty slots and leave other items alone. Each boost should use exactly one fuel.

The sneak handler walks `p.getInventory().getContents()` looking for the configured fuel material. It has two faults. A null slot makes it `return`, so the search stops at the first empty slot and a player with a gap in the hotbar gets no boost. The check `it.getAmount() - 1 < 1` also runs before the fuel-type test. So any stack of one, whatever its type, is turned into `Material.AIR` and the loop moves on. That deletes unrelated items, and a lone fuel item vanishes with no boost. My fix is to `continue` past null slots and to move the amount-of-one handling inside the fuel branch, after the velocity, sound and effect. Then only fuel is ever consumed, and a last piece is used up rather than thrown away.

The test should build an inventory of a null slot, a single diamond and two coal. The block below the player should first be solid and then air. After four sneak toggles I expect exactly two boosts, which I verify via `setY(1)` on the velocity, probably on a deep-stubbed player. The diamond must still be a diamond. The final attempt must send a message containing "need coal".